The main screen's drawer badge helper no longer builds against the current preferences, clock and networking helpers. It still uses property-style access and argument shapes those helpers apparently no longer offer. There is also a real bug: recording that the user looked at their updated points saves the time into the coupon slot. The coupon badge's stored time moves instead, and the points badge's stored time never does, so the points badge keeps coming back after a server sync. I want the helper to compile again, and each badge action should be recorded and read under its own stored time.

MainBadgeHelper keeps one "latest action" time per drawer section: asked, my coupon, scrap and updated point. It also keeps the time the drawer was last shown. Each save method takes the current time from AppClockUtil, stores it in PreferencesHelper and pushes it onto the matching subject. The two sync methods read the drawer-shown time, format it to the second and send it as the "date" parameter. For each returned "updated_*" flag they call checkUpdated with the stored time for that section. Right now every one of those reads and writes uses Kotlin property syntax, such as PreferencesHelper.drawerShownTime and AppClockUtil.currentTime.

The immediate need is that this file has to line up with how its collaborators are declared. PreferencesHelper and AppClockUtil probably expose explicit getter and setter functions whose names do not follow the property convention, for example setAskedLatestActionTime and getScrapLatestActionTime. Kotlin cannot map those to property access, so I call them by name. DataRequestService.api().getUrl probably takes a map with Any values, so the params map needs HashMap<String, Any>. A HashMap<String, String> will not be accepted there because of invariance. NetworkManager.request also probably has more than one handler parameter with defaults, so I pass the lambda as successHandler by name. That makes it bind to the success path and not to whatever parameter happens to come second.

While doing this I found the behavioural bug. saveUpdatedPointActionLatestTime writes to myCouponActionLatestTime but emits on updatedPointActionLatestTime. The coupon's stored time gets bumped whenever points are viewed, which can hide a genuine coupon badge. Meanwhile, syncBadgeFromServer and syncPointBadgeFromServer read the updated-point time, which never advances, so the point badge reappears. Writing through setUpdatedPointLatestActionTime fixes both problems. I also switch the acquire-point tooltip write to setAcquirePointTooltipShown, which keeps the stored value and the emitted value the same.

I considered adding Kotlin extension properties over the getters and setters so the existing syntax keeps compiling. That would add a shim layer just to avoid renaming call sites, and it would have hidden the coupon/point mix-up rather than surfacing it. Calling the real accessors directly is clearer and keeps each section's key visible where it is used. Apart from these, the flow stays as it is. The null-body early return, the order of emissions, the date format string and the missing-point-flag handling, which stores and emits false for the tooltip, are unchanged.

The edge cases I care about are the ones in checkUpdated's inputs. Each section must pass its own stored time. A wrong getter here would compile fine and fail silently, so I'm checking the scrap, asked, my-coupon and updated-point reads one by one in both sync methods. I also need to confirm the exact getter and setter names in PreferencesHelper. They are not symmetric with the old property names: askedActionLatestTime corresponds to get/setAskedLatestActionTime. I should also confirm that getDrawerShownTime returns the type DateUtil.convertDateToString expects.

A test should pin down that saveUpdatedPointActionLatestTime changes only the updated-point stored time and leaves the coupon time alone. Each save method should persist and emit the same value. Both sync calls should send "date" formatted as yyyy-MM-dd HH:mm:ss from the drawer-shown time. When the server response has no updated_point, the tooltip should be stored and emitted as false.